When no installed app can handle the share, the SnapWeb share action fails in the wrong way. Today it either opens an empty popup or shows nothing useful. Afterwards the refresh button can still be hidden behind a spinning progress bar. What is wanted is this: with no share targets, the user sees the "no share app" toast and the toolbar goes back to its normal state. Otherwise the screen looks stuck.

The task queries share targets and sorts snapWebActivity.resolveInfos. It then sets hasShareApps to false only when that list is null. The check comes after Collections.sort, which would already have thrown on a null list. As far as I know, queryIntentActivities returns an empty list rather than null, so the guard probably never fires. An empty list therefore goes on to the popup branch and shows an empty dropdown. I'm changing the test to resolveInfos.isEmpty(). That matches what really happens, and it doesn't require moving the null check ahead of the sort to guard a case that probably can't occur.

Once the empty case goes to the toast branch, a second gap shows up. Only the popup branch hides progressBar and restores refreshButton, so the toast branch would leave the spinner running. I'm adding the same two visibility calls to the toast branch. The SinglePost share task has the same pattern and gets the same fix, so the two stay consistent. A test should pin down two things. First, with zero matching activities, the toast is shown, no popup opens, the progress bar is INVISIBLE and the refresh button is VISIBLE. Second, with one or more targets, the popup opens and the toolbar resets exactly as it does now.